The category list item click handler still uses the old activity field and method names: tabAdapter, categoryList and loadCategory. The activity's category members have been renamed, so this listener no longer matches them. Tapping a category should still highlight it and load that category's goods, the same way the other category click listener does.

Right now ListItemClickListener.onItemClick calls selectTab(position) on activity.tabAdapter and then notifies it. It then calls loadCategory(true, id), where id is the "id" value of the LinkedTreeMap at position in activity.categoryList. The activity's category state is being renamed across several listeners and callbacks. The adapter becomes categoryAdapter with setSelectedIndex, the backing list becomes mallTypeList, and the loader becomes loadCategoryGoods. After that, this listener probably stops compiling or points at stale members.

The simplest fix is to mirror MallTypeItemClickListener exactly. First the highlight is set and redrawn on categoryAdapter, then loadCategoryGoods(true, id) is called with the id read from mallTypeList. I keep the existing order and the true flag, since that listener's comment says the highlight is redrawn before the detail request.

One edge case remains: mallTypeList is replaced in MallTypeCallback before the result code is checked. So position indexes whatever list mallTypeList currently holds. A test should confirm that tapping position n selects index n and requests the id of mallTypeList entry n.